When a to-do's alarm is cleared and then set again with new text, the reminder that later rings should show the new text rather than the old one. Today there is a risk that the re-set alarm carries the text from the earlier alarm, which makes edited reminders misleading. This case needs a regression test.

`AlarmReceiver.setOnetimeAlarm` schedules a one-time alarm for a to-do id, and `destroyAlarm` clears it by that same id. The risky case is setting, clearing and setting again for the same id. My guess is that the `PendingIntent` is keyed on the id, so Android may reuse a cached intent that still holds the old extras. That can happen if the intent is requested without an update flag, or if `destroyAlarm` cancels the alarm in `AlarmManager` but leaves the `PendingIntent` alive. Either way the second call would quietly keep "Old". I still need to check how the intent is built and torn down in that class. The fix there is either to ask for an updated intent or to cancel the `PendingIntent` along with the alarm.

The test should follow the user's path. It creates the to-do through `Go.todo` and sets "Old". It calls `destroyAlarm`, then sets "New" for the same id and the same future time. It then fires the next scheduled alarm through the Robolectric `AlarmManager` shadow and idles. Using the same time matters, so the only difference between the two alarms is the text. The assertion is on what the user sees: the first posted notification's `tickerText` must equal "New".